ElementIterable in app.serialization is built on opaque types and helpers with unreadable names: a DensityProvider as the mode-3 factory, and y0_2, z_2, c_2 and ki.b_2 for the other modes. It should use the real kotlinx.serialization descriptor API and the standard library instead. Then readers can tell what each mode iterates over, and the class fits the descriptor code around it.

Today iterator() switches on mode. Mode 0 wraps a z_2 source in y0_2. Mode 1 passes a kotlin.text.d_2 to c_2. Mode 2 iterates an Array. The else branch, which the secondary constructor pins to mode 3, invokes a DensityProvider and hands the result to ki.b_2. A comment says that branch attaches indices, and the nearby descriptor code already uses kotlinx SerialDescriptor. So I read the modes this way: mode 0 iterates a SerialDescriptor's elementDescriptors, mode 1 iterates a CharSequence's characters, and mode 3 calls an iterator factory and wraps the result with withIndex(). The factory becomes a plain () -> Iterator<Any?>.

I keep the mode/source pair and the unchecked casts instead of splitting this into separate classes. The existing comments describe that behaviour: a wrong source type fails in iterator(), and every call re-invokes the factory. Callers of the DensityProvider constructor probably need to pass a lambda now, so they still need a look. A test should check that a descriptor yields its element descriptors in order and that a string yields its characters. It should also check that mode 3 yields IndexedValue items and calls the factory again on each iterator() call.